On the share details screen, the main post, the quoted root topic and each comment can show garbled text or crash when the HTML content contains an emoticon image tag. This happens when an "e/" appears in the text before the tag, or when the matched piece holds characters such as "?", "(" or "+". Emoticons should turn into the bracketed form that the face parser expects, and the surrounding text should stay intact. For commenters with no avatar, the placeholder head image should appear reliably, and tapping an avatar should act on that comment's own picture.

In three places, the main content, root_topics_content and each comment in the adapter, the code rewrites an emoticon img tag into "[name]" before handing it to Html.fromHtml and RegexUtil. It cuts from the start of "<img src=" up to the first "e/" plus two characters and swaps that piece for "[". Then it cuts from ".gif" up to "border=" plus 12 and swaps that for "]". The trouble is that origtext.indexOf("e/") searches from the start of the whole string. If ordinary text before the tag contains "e/" (a URL, a path, "code/..."), the end index can land before the start, and substring throws. If it doesn't throw, it grabs the wrong span.

The second cause is replaceAll. It treats the extracted piece as a regular expression. An img src holds dots, slashes, and sometimes "?", "+" or parentheses, so the pattern can fail to compile, or it can match something other than the literal text. The intent is plainly a literal swap, so String.replace is the right call. It still replaces every literal occurrence, which matches what replaceAll was meant to do here.

For the first cut, I'll pass the "<img src=" position as the fromIndex to indexOf("e/"). That keeps the end bound after the start. I'd rather do this than build a real regex over the tag, because the later bracket matching through RegexUtil.getStartAndEndIndexbak already assumes this exact "[...]" shape, and a minimal fix keeps that contract. The same fix goes into all three copies so they behave the same. Pulling them into one helper would be nicer, but I'll keep the edit local.

In the adapter, sFaceUrl comes from String.valueOf(mData.get(i).get("face")). A missing face turns into the string "null", so the null check that should set R.drawable.perchhead never fires, and the later branches see a bogus URL. A plain cast to String keeps a real null. That assumes the map only ever holds a String or null for "face", which I should confirm where mData is filled. The avatar's tag is currently the adapter position. I'll set it to sFaceUrl instead, since the click listener that follows is probably meant to work with the tapped avatar's image. I still need to read that listener and any other getTag call on headpic_c to make sure they expect a String URL and not an Integer, and to decide how they should handle a null tag.

Tests should cover content with an "e/" before the emoticon tag, content whose tag contains regex metacharacters, and content with no tag at all. Each should come out as the expected "[name]" text with no exception. On the adapter side, a comment with no "face" entry should show the placeholder, and tapping an avatar should hand over that row's URL.